The playback action classes refer to the PlaybackViewModel as `player`. The same screen also uses `player` for the player state and has a real `PlayerController`, so a reader can't tell which one is meant. Rename the view-model references in ChannelRetryAction and its sibling handlers so each name says what it holds. Behaviour must not change.

ChannelRetryAction keeps its PlaybackViewModel in a field called `player`. In b() it calls `player.clearError()` and then hands off to `PlayerScreen.updateChannel` with the selection state, channel, callback and the three open flags. In PlayerScreen, `player` is the local that holds `playerState.value`, and PlayerControlAction reaches `player.playerManager.player`. The same word therefore names three different things. I'll rename the field, the constructor parameter and the use in b() to `viewModel`, which matches the parameter name `selectChannel` already uses. I'm keeping this a pure rename and leaving the order alone: the error is still cleared before `updateChannel`, as the comment says.

Every class that takes the view model should be renamed together, so the call sites in PlayerScreen read the same way. That means PlayerControlAction and ChannelSelectHandler too, where `helper` becomes `history` and `selectedTrack` becomes `picker` to line up with PlayerScreen. The fields are public, so other files that read `.player` probably need updating as well, and I still need to check for them. A test only needs to confirm that retry still clears the error and then updates the channel.